The splash screen and the ad-bearing screens leak when they close. The splash's interstitial ad is never released after the front page opens. Its 60-second countdown timer is an anonymous inner class, so it keeps the finished activity alive for as long as it runs. The image preview, quotes and saved-images gallery screens drop their banner ads without destroying them. Every screen should release its ads when it is destroyed. Nothing that outlives a screen should hold a reference to it.

Today onCreate in the splash activity builds countdownTimer as an anonymous CountDownTimer subclass. Its onTick keeps timerFinished false, and its onFinish sets it true. Because that subclass is declared inside an instance method, it captures the activity as its enclosing instance. The timer runs for 60000 ms, which is well past the point where the splash finishes and hands over to FrontPageActivity, so the dead activity stays reachable for up to a minute. The splash also has no onDestroy, so interstitialAd is never destroyed, even though it is never shown once the front page is up. I will move the timer's construction into a private static factory method. The ticking behaviour stays the same, but there is no outer instance to capture. That only works because the callbacks touch nothing but timerFinished, which appears to be static. Clearing the reference in onDestroy would not help, because the timer itself still holds it. I will also add an onDestroy that null-checks interstitialAd, destroys it, and then calls super.

The preview, quotes and gallery activities already null out bannerAd in onDestroy. Each of them should call destroy on the banner first, guarded for null. The tests should drive each activity through destroy with an ActivityController and then assert that the ad reports isAdInvalidated. For the splash, a test should also walk the declared fields of countdownTimer's class and check that none of them is an Activity. That pins down the missing enclosing reference.